Picking an answer in the onboarding chat can fail. The view model looks up the answer's English text among the app's string ids, and if any id has no string in the resources used, getString throws. Picking an answer should still mark it in its question group and deactivate the group. If no string matches, the shown text should be reported with the group's step event.

Right now OnboardingChatViewModel finds the string id for an answer by walking ids with firstOrNull and comparing actualResources.getString(id) to the text. This assumes every id resolves. When one doesn't, getString throws and the whole selection aborts, so the group never gets the selected question and no analytics event goes out. The fix that fits the existing lookup is to treat an unresolvable id as a non-match, so I wrap each getString in runCatching and compare the getOrNull result. I also extend the cost comment to say this. I don't want to filter the id list up front. That would need its own resource access per id, and the per-id guard keeps the search lazy in the same way.

The test loads the initial state, idles the main looper, and sends SelectAnswerAction for index 1. It then checks that the last ChatQuestionGroup has "Learning" selected and is no longer active. It also checks that exactly one chat_group_first event was sent, carrying question "Learning". Since nothing matches in the test resources, this covers the fallback to the shown text.